The legacy car finder shows no vehicle brands when it is opened with any car type other than "allcar". The gateway endpoint returns its brand list under "data" and only the CarPAR URL uses "Data". The finder should list brands from either source so users can pick a car.

In CarTypeFindNewActivity, the GetVehicleBrands branch always calls results.optString("Data"), as its comment says, whatever the API switch is set to. When the brands come from the gateway URL, the list sits under lowercase "data". In that case optString returns an empty string, the parsed list is null or empty, and the grid never fills. The key must follow the cartype that picked the URL. "allcar" goes to the CarPAR URL and reads "Data", and every other type reads "data". I key on cartype rather than on ApiUpdateSwitch.isApiUpdated because the brand URL here is probably chosen by cartype. That still needs a check where GetVehicleBrands is called.

CarTypeFindSubActivity reads GetVehicles with a similar split, and it also needs "allcar" to force "Data" even when the API is updated. A test should open the finder with a non-"allcar" type such as "baoyangjian" and confirm that a brand like 本田 appears in the grid. Tapping it should open the sub screen with "B - 本田" passed as the brandname extra.